In UserAgentInterceptor.intercept, the variable named originalRequest is later reassigned to the rebuilt request, so the request passed to chain.proceed is not the original. Please rename it so the code reads correctly to maintainers, with no change in behaviour.

Right now intercept takes chain.request(), null-checks it, and copies it into a Request.Builder. It removes every existing User-Agent header and adds the configured userAgent. It then assigns new Request(builder) back to originalRequest and proceeds with that. The name is accurate only for the first half of the method. After the reassignment it refers to the modified request, and a reader could easily think the unmodified request is being forwarded. I'm using the plain name request. I'm not adding a second variable for the rebuilt request, because the existing pattern simply reuses one local, and a rename alone keeps this a behaviour-neutral cleanup. The comments stay as they are.

Similar renames of unclear locals are happening in other classes. They are independent, and nothing outside this method refers to the local. A test should confirm the behaviour is unchanged. When the incoming request already has one or more User-Agent headers, the proceeded request should carry exactly one, equal to userAgent. All other headers should be preserved.